On the playback screen, tapping the bookmark control does nothing, and the investigate menu item does nothing either. Users reviewing recorded video expect both to open the matching form for the camera they are watching, at the moment they are watching. Refreshing playback should also resume where the user is now. It should not jump back to an earlier seek position. Bookmarking and starting an investigation from playback are core review steps. Today they have to be done elsewhere, and the user loses the exact time.

Right now the playback activity finishes setting up audio, the time label and the loading indicator, but never wires `bookmarkView` to anything. It also has no `onOptionsItemSelected`, so `R.id.item_investigate` probably falls through to the base class and does nothing useful. `refreshVideo` says it restarts the stream at the current time. It stops the stream and starts again, though, and the restart probably reads `seekTime`. That value is only set on the last seek, so after playing for a while a refresh would likely jump back.

For the bookmark, I'll attach a click listener at the end of setup, guarded for a null `bookmarkView`, since some layouts may not have it. The listener starts `AddBookmarkActivity` for a result with its own camera id, camera name and timestamp tags. It passes `videoHelper.getCameraId()`, `cameraName` and `currentTime`, so the form opens at the frame being watched rather than the start time. For investigations I'll override `onOptionsItemSelected`. It handles only `item_investigate` and returns true. Every other id goes to super, so existing items like back handling keep working. I'll start `CreateInvestigationActivity` with the "CameraId", "CameraName" and "ExportSeekTime" extras it probably already reads. I still need to check those key names against that activity. In `refreshVideo` I'll set `seekTime = currentTime` first, so the restart uses the live position.

A test should open playback, click the bookmark view, and check that the next started activity is `AddBookmarkActivity` with the camera id and the current timestamp. It should click the investigate menu item and check the intent extras the same way. It should also refresh after time has advanced and check that the stream resumes at the new time rather than the old seek time.